The factory that supplies the `ChooseReceiverAdapter` to the edit-receivers screen is written against types and methods with unclear names (`a.a.b_2`, `javax.a.a_2`, `b()`, `a.a.d_2.a`) instead of the standard Dagger and javax.inject APIs. It should be expressed with the real Dagger factory and provider types and their usual method names. Only then can it plug into the component wiring that now uses those APIs, and only then is it readable and buildable against the actual libraries. Its behaviour must not change.

Today `ChooseReceiverAdapterFactory` implements `a.a.b_2<ChooseReceiverAdapter>` and holds the presenter as a `javax.a.a_2<ChooseReceiverContract.Presenter>`. It overrides `b()` to delegate to `provideAdapter()`. That method calls `presenterProvider.b()`, hands the result to `module.provideAdapter`, and passes the adapter through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". None of these names mean anything next to the real Dagger runtime. `EditReceiversComponent` is moving to `dagger.internal.DoubleCheck.provider(...)`, which wraps a `javax.inject.Provider`. It also passes `presenterProvider` as a `javax.inject.Provider`. This factory has to speak the same types or the wiring won't compile.

I'll make the class implement `dagger.internal.Factory<ChooseReceiverAdapter>`. The field, the constructor and `create` will take `javax.inject.Provider<ChooseReceiverContract.Presenter>`. `create` returns a `Factory`. The override becomes `get()`, the presenter lookup becomes `presenterProvider.get()`, and the null guard becomes `dagger.internal.Preconditions.checkNotNull` with the same message. The constructor asserts stay as they are. I'm keeping the generic type argument here, unlike the raw `Factory` used by some sibling factories. `DoubleCheck.provider` and the typed `adapterProvider` field then line up without unchecked casts.

This has to move together with `ChooseReceiverPresenterFactory`, the component itself, and probably the member injector and the other module factories that still use the unclear names. A mix of old and new types won't compile. A test should pin three things. First, `get()` returns exactly what `module.provideAdapter` builds from the presenter. Second, a null from the module throws `NullPointerException` with the same message. Third, through the component, the fragment receives one shared adapter and presenter instance from the cached providers.